The Parcelable creators in FaqFastServicesResponse are harder to read than they need to be. createFromParcel and newArray spell out the class with its full package name, even inside the class itself, and newArray takes a parameter called just "i". I'd like these cleaned up so they read like ordinary Android code and match the other FAQ beans, with no change in behavior.

Right now the outer CREATOR returns and constructs com.huawei.phoneservice.faq.response.FaqFastServicesResponse by its full name. It sits inside that same class, so the simple name resolves to the same type. The qualification is probably not hiding any clash, but I should check that no nested or imported type named FaqFastServicesResponse exists before I drop it. Both newArray methods, on the outer CREATOR and on ModuleListBean's, name the array length "i", which says nothing about what it is.

The fix is purely cosmetic. I use the simple class name in createFromParcel and newArray and rename the parameter to size. That is the usual Parcelable.Creator convention, and the same renaming is happening in FaqIpccBean and FaqClassification. I leave the parcel constructor and the write logic alone. No behavior changes, so a parcel round-trip test that checks the fields and the array length is enough to confirm it.